Applying an ACL on Linux that names a user or group that does not exist fails, but by then the file's existing ACL has already been wiped. A rejected apply should leave the file's ACL exactly as it was, whatever the reason setfacl refuses the new entries.

Right now `applyAclDetails` converts the entries to setfacl specs first, which catches entries setfacl cannot express, such as DENY. It then calls `clearAcl` and only afterwards runs `setfacl -m` with the joined specs. A name that converts fine but is unknown to the system only fails at that last step. So the old entries are already gone, and the caller gets an IOException with the file left without its previous ACL.

I want to pass `-b` together with `-m` in one setfacl call. setfacl parses the new entries before it removes the old ones, access and default, so a bad name aborts the call with nothing changed. The separate `clearAcl` is then needed only for an empty entry list, so I move it into that branch. The existing test already checks that a DENY entry throws and leaves the ACL untouched. I'll loop it over both the DENY entry and an ALLOW entry for a made-up user, asserting each time that the call throws and that the ACL reads back unchanged.